The tooltip that pops up over a bar in the bar diagram, showing the bar's value and formatted date, can come out with a wrong size. Its position is then computed from bad dimensions, so it can be misplaced or clipped. It should be sized to fit its text so it sits correctly next to the bar.

When a bar is selected, the code fills the tooltip's two TextViews with the count and the date from `adapter.formatDate`. It then measures the tooltip and reads `getMeasuredWidth` and `getMeasuredHeight` to place it with a padding of `axisPadding / 4`. The bug is that `measure` is given `LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec. `measure` decodes it as a packed mode and size, so the resulting width and height are garbage rather than the content size.

The fix is to pass proper specs built with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`, so the tooltip reports its natural wrap-content size. I could use AT_MOST with the parent's size instead. But the code clamps the position with the measured size, so the unconstrained size is what I want. Nothing else needs to change. A test should check that the measured size fits a long date string and that the tooltip stays inside the view near the edges.